The About Us screen gets its version text from the `AppInfoUtils` helper in the `unnamed` package. That helper is being folded into the shared `AppUtils` utility, so this screen must switch to it and keep showing the same "v"-prefixed version name as before.

Today `AboutUsFragment.initData` sets `tvVersion` to "v" followed by `AppInfoUtils.getVersionName(activity)`. The version lookup is moving to `AppUtils` in the same `unnamed` package, which probably offers a `getVersionName` taking the same argument. The fragment needs a new import and the new call, and the display format stays the same. I am not adding a local wrapper or keeping both helpers, because that would leave two sources for one value. Other callers of `AppInfoUtils` elsewhere in the project still need a look before the old class can go.

The comment about ordering still holds. `initData` relies on `initView` having set `activity`, and if it is null the lookup gets null. I should check how `AppUtils.getVersionName` handles a null context. A test should confirm that the version field shows "v" plus the package's current version name after the fragment starts.